Background work is scheduled through a tangle of app-specific scheduler wrappers. They are imported from several different packages (AppSchedulers, SchedulerProvider) and exposed under different names such as io, worker and background. This is confusing and easy to get wrong. The code should use RxJava's standard schedulers directly, so every add-to-bookshelf and similar background call goes through one consistent, well-known source.

In this click listener, two add-to-bookshelf flows call viewModel.repository.addToBookshelf(bookId), subscribe on AppSchedulers.io from the scheduler package, and attach a dispatcher through doOnEvent. One uses BookshelfSubscriber, the other LibraryListCallback. Elsewhere the same idea lives under rx.AppSchedulers, schedulers.AppSchedulers, scheduling.AppSchedulers, app.scheduler.AppSchedulers and schedulers.SchedulerProvider, each with its own property names. That scatter is the problem. Reading a call site does not tell you which pool work lands on. I could consolidate into one wrapper, but the wrappers add nothing visible at these call sites, so I'd rather depend on io.reactivex.schedulers.Schedulers.io() directly.

Here the edit is just the import and the two subscribeOn arguments. The doOnEvent dispatchers and the disposable handling stay as they are, so success and error still reach the callbacks. Other files get the same treatment. Aliases like background and worker become Schedulers.io(), and the search debounce's computation becomes Schedulers.computation(). Whether any wrapper did more than hand back the stock scheduler still needs a check before it is deleted. A test should pin down that addToBookshelf is subscribed on the io scheduler, probably by overriding it through RxJavaPlugins, and that the callback fires on both success and error.